The native channel handler never answers "uploadMsgCertifyId" or unknown method calls, so Dart awaits forever. A null or malformed certifyId reply from Flutter crashes the callback. Every call should get an answer, and bad replies should quietly start nothing.

Right now the method-call handler answers only the branches that call result. After "uploadMsgCertifyId" runs invokeFlutterMethod_toAllFlutter, it never calls result. Any unrecognised method name falls through with no reply at all, so the Dart side waits forever. I'll reply success(null) for the upload call once the invoke is started, and notImplemented() in a final else branch. That is the standard answer for unknown methods, and it lets Dart catch MissingPluginException.

In the Flutter callback's success, o.toString() fails on a null reply. Indexing [1] fails when the separator is missing. The cheapest fix is to return early when o is null or the split yields fewer than two parts. Java's split drops trailing empty strings, so "certify-2#####" also yields one part and is rejected. Tests should check the notImplemented and success(null) replies, and that null, "certify-2" and "certify-2#####" leave the SDK request unset.